On the provider action screen, the provider action card ignores the scaffold's inner padding, so its content can sit underneath the top bar (or other scaffold chrome) instead of below it. The card should be laid out inside the area the scaffold reserves, so nothing is hidden.

ProviderActionScaffold passes a content lambda to the scaffold that receives innerPadding. It sets containerColor to the surface color, but the lambda never uses innerPadding. ProviderActionCard is placed directly at the origin of the content slot. That slot spans the whole scaffold, so the card probably draws under the top bar, and under any bottom bar too if one exists. Compose usually warns about an unused innerPadding parameter, and this is the case it warns about.

I could add a modifier parameter to ProviderActionCard and pass Modifier.padding(innerPadding) into it. That would mean a change to the card's signature and to its other callers, which I would still have to check. Wrapping the card in a Column with Modifier.padding(innerPadding) keeps the change in this one function and leaves the card's API alone. It also leaves room to stack more content later. All arguments to the card stay exactly the same. A UI test should assert that the card's top sits at or below the top bar's bottom edge.